In the all-history list, scrolling sometimes shows the wrong date or amount on an entry. An entry with no document date or no amount keeps the value from whichever entry last used that row. Such fields should show blank, not stale data.

In the bind method of AllHistoryAdapter, each field is set only when serviceHistory is non-null and the field has a value. For dateView, the text is set to getDate(documentDate) if present. For amountView, the text is the currency code prefix plus the amount if present. Otherwise nothing is written. Because RecyclerView recycles holders, a view that earlier showed another entry's date or amount keeps that text. The fix is an else branch on both fields that sets the text to an empty string. I prefer this over hiding the view, since hiding could shift the row layout and would then need restoring in the positive case.

The serviceType and organizationName fields have the same pattern. They probably need the same treatment, but I am limiting this change to date and amount for now and will look at the others separately. A test should bind a holder with an entry that has a date and amount, then rebind the same holder with an entry lacking both, and check that both views are empty. It should also cover a null serviceHistory.